The click listener in LiveTvNewsAdapter, and in several other list adapters, is stored in a field and constructor parameter called iDeleteProduct. These lists only report which row was tapped, so the name misleads readers. The name should match what the callback actually does.

In LiveTvNewsAdapter the IItemClickedPosition callback is kept in a field named iDeleteProduct and passed to performAction with holder.getAdapterPosition() when a row is clicked. Nothing here deletes a product. The name probably came over from another list and now hides what the callback really does. The type already describes it, so I will rename the field and the constructor parameter to iItemClickedPosition rather than invent a new term. The same misleading name appears in CircketRecentAdapter, LiveCricketAdapter, LatestNewsAdapter, FeatureArticleAdapter and CircketUpcomingAdapter, so I will rename it in all of them for consistency.

This is a pure rename. Behaviour stays the same, including the existing comment's note that the position can be RecyclerView.NO_POSITION (-1) while the holder is detached. The parameter order is unchanged, so callers that pass arguments by position still compile. Still, it is worth checking whether any code refers to the old name. There is no new behaviour to test. A build plus a quick tap-through of each list, confirming performAction still receives the position, is enough.